The activity casts the result of findViewById for the toolbar to Toolbar before handing it to setSupportActionBar. The compiler and lint flag that cast as redundant. We want this call and its imports cleaned up so the file builds without the warning and reads more simply.

Right now onCreate sets the action bar by calling setSupportActionBar((Toolbar) this.findViewById(R.id.toolbar)). findViewById is generic and returns the type the call site expects. setSupportActionBar takes a Toolbar, so the compiler can infer that type without help. That makes the explicit cast redundant, and the Toolbar import exists only to support it. I'm dropping both the cast and the import.

I'm keeping the generic inference rather than storing the view in a typed local variable first, because nothing else here appears to need a reference to the toolbar. Runtime behaviour stays the same: if the view with R.id.toolbar turned out not to be a Toolbar, it would fail with the same ClassCastException as before. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call after it stays as it is. I should still check whether Toolbar is used anywhere else in the file before removing the import. A build that compiles cleanly, plus a launch showing the toolbar with its up button, is enough to confirm this.